Some local variable names in the app list screen make the code harder to read than it needs to be. The cached app list is held in a variable called `binbody`. Each list row in the focus and blur handlers is called `albumGroup`. The request address is built into `showapi`. None of these names says what the value is, so anyone reading the screen has to work it out from the surrounding code. I'd like these locals renamed so each one describes its value, with no change to how the screen behaves.

Today the screen reads `AppSettings.getAppListCache()` in two places. One is during setup, where a non-null result is parsed into a fresh `AppListModel` and shown. The other is the reload branch for code 2, where a null result resets `listCtrl` and calls `requestAppList()`. Both store the bytes in a local named `binbody`, which sounds like the body of a network response rather than a value read back from settings. In `onItemFocus` and `onItemBlur`, the widget is cast to `AlbumCell` and held as `albumGroup`, even though it is one row of the app list whose id falls between 201 and 1102. In the request builder, the query string is assembled in a `StringBuffer` and kept in `showapi` before being assigned to `req.url`.

The fix is purely about naming, so I want the least invasive option: rename each local within its own scope. `binbody` becomes `cache` in both places, `albumGroup` becomes `row` in both handlers, and `showapi` becomes `url`. I could instead pull the duplicated focus/blur bodies into a shared helper, or read the cache once into a field. That would change structure the task didn't ask for and make the change harder to review as behaviour-neutral, so I'll leave both handlers and both cache reads as they are. I also won't touch `txtItem`, `imgItem` or `req`, which already read well enough.

The main risk with a local rename is shadowing or a missed reference. I still need to check that the class has no field called `cache`, `row` or `url` that some later line in these methods reads. In particular, `url` sits right next to `req.url`, and that must stay the field on the request object. In the request builder, `url` starts as null and is only filled in when `uid` and `verify` are both non-null and non-empty. The null case must still flow through to `req.url` exactly as before. Every use of each old name inside its method has to be caught, or the file won't compile. So the compiler is a reasonable first check, but a stray mistake can still go unnoticed.

Nothing outside this file should need to change, since all three names are locals. No other file is expected to change along with this one. Comments that describe behaviour, such as the note on row ids starting at 201, stay accurate because the logic is untouched.

For testing, the point is that behaviour is identical. With a cached list present, the screen should show it without a network request. With no cache on a code 2 event and no enabled popup, it should reset the list and request again. Focusing a row should switch its label to the bold font and its arrow to the selected image, and blurring should switch them back. The request should carry the same URL when credentials are present and a null URL when they are not.